The playlist manager's expand-error paths call broadcastError with redundant (String) null casts, which add noise and hide intent. Drop them so the calls read cleanly, matching the same cleanup across the other playlist managers and the activity. Error broadcasting must behave exactly as before.

In the expand handling, broadcastError is called with a casted null in four places. Three pass a null first argument with a real id: sourcePlaylist.id when cancelled, and playlistId on cancellation or failure. The fourth path, where there is nothing to expand, passes null for both. The casts change nothing at runtime; they only pick a parameter type. A plain null is enough as long as only one broadcastError overload could take a null in these positions. If another overload also accepts a reference type there, a bare null would be ambiguous and fail to compile. So I still need to check this class's broadcastError declarations before dropping the casts.

The other playlist managers and the activity's setShuffleMode and setRepeatMode calls get the same treatment, so the style stays consistent. No logic, status value or argument order changes. There is nothing new to test. The project simply has to compile, and the existing behaviour should still hold: each path sets the same PlaylistStatus and broadcasts the same nulls and ids as it does now.